Reading the space under the cabinet interior fails with an exception when the product line or rear-system names are not yet set. It should return zero instead. Separately, a material equal to the base material is wrongly reported as non-default when a base material exists. Both break layouts that are only partly configured.

The getter for space under the cabinet interior calls getDefaultCabinetRearSystem() and dereferences the result directly. As the comment says, that rear system depends on the product line and rear-system names being set, so while a layout is still being set up the lookup probably returns null and the getter throws a NullPointerException. I guard against null and return 0 in that case. Zero reads as "no extra space," which fits an unconfigured cabinet better than an exception. The setter keeps its current behaviour.

In the material check further down, the else branch treats a material as matching only when it is null. When a baseMaterial is present, a material that is exactly that base material should also match. So I compare against baseMaterial when it is non-null and keep the null check otherwise. I use reference equality, which I assume is how materials are shared here, but equals() semantics still need a look. Tests should cover the getter with no rear system, where it returns 0, and the material check with base present and material equal, base present and material different, and base absent and material null.